The video ad view ignores the publisher's ad parameters. When it builds its video player, it binds only the ad model. Any source tag and audio-focus preference in the ad parameters never reach playback, so a publisher cannot control whether the ad takes audio focus. Video ads should honour these settings.

Right now, when the material layout is created, createVideoView builds the player and videoView.bindAd gets only this.adModel. Everything the caller configured in this.adParams stops at this view. The player never sees the source append value or the audio-focus choice, so it probably falls back to its own default for audio focus. The fix is to use a richer bindAd overload that also takes a source append string, a scene label and a nullable Boolean for audio focus. That overload still needs to be added or checked in the video view class. adParams can be null, so I pass an empty string for the source and null for audio focus in that case. I keep audio focus as a Boolean rather than a primitive so the player can tell "not set" apart from an explicit false. The scene label comes from StringDecoder with the index given there. I leave its contents unread.

A test should bind with null adParams and check there is no crash and the default behaviour is used. It should also bind with audio focus set to true and to false and check that each value reaches the player unchanged, along with the source append string.